The list screen (ListActivity) calls the action bar, the banner ad request builder and the pull-to-refresh view through unclear one-letter methods such as p(), a(), b(), c() and d(). This makes the screen hard to read and probably keeps it from building against the support and ads libraries. The screen should use the libraries' normal public calls. It must behave the same way: the banner loads, the back arrow and category title show, and the refresh spinner uses the accent colour.

Right now onCreate builds the banner request with new AdRequest.Builder().a() and loads it into the adBanner view. Inside a try/catch that ignores any exception, it calls p().a(R.drawable.story_back), p().c(true), p().d(true) and p().a(catName). It then colours the SwipeRefreshLayout with b(R.color.colorAccent). The next line already uses setOnRefreshListener, so the meaning of each short name is fairly clear. p() is the support action bar. The two a() overloads set the home-as-up indicator and the title. c(true) and d(true) enable the home button and display home-as-up. b() sets the colour scheme resources, and the builder's a() is build().

I'll swap each call for its public name one for one and keep the order and the arguments. I won't add a helper, because the favourites activities make the same four calls inline and the screens should stay consistent. getSupportActionBar() can return null. The existing catch still absorbs that, so the screen opens either way. statuslistActivity, singleDPactivity and the favourites screens need the same renaming. The remaining files should probably get a look for other unclear calls. A test should check that the project compiles, that the action bar title equals catName with display-home-as-up enabled, and that the banner receives a built request.